The `replaceFragment` method in `FragmentReplacer` hand-builds its own fragment transaction, repeating what `commitFragment` already does. Because the replace logic lives in two places, the two paths can drift apart. I want `replaceFragment` to behave exactly like a plain, non-animated `commitFragment` call, with one place to maintain.

Right now `replaceFragment` checks the parameter, then gets the activity's support fragment manager and null-checks it. It begins a transaction, replaces whatever is in `containerId` using the fragment's simple class name as the tag, and commits. Its own comment says this is what `commitFragment` does. So the same transaction code is kept in two places, and any later fix to tagging, transitions or the commit call in `commitFragment` would miss this path.

My plan is to keep the parameter null check and hand off to `commitFragment(fragment, TransitionType.NONE, false)`. NONE matches the current unanimated replace. I read the `false` as "don't add to the back stack", but I still need to confirm that against the signature. I also need to check that `commitFragment` uses the same simple-name tag, does the manager null check, and calls plain `commit` rather than a state-loss variant, so nothing changes for callers. The class may no longer need its `FragmentTransaction` or `FragmentManager` imports. A test should check that after `replaceFragment` the container holds the new fragment under its simple-name tag, with no new back-stack entry.